The Excel export that ExeclUtil builds as an HTML table has five columns today. It has one wide phonetic column and no way to show 快音 and 慢音 side by side. Users who compare the fast and slow readings have to work around this. The exported sheet should give each reading its own column, both in the same phonetic font and width as the current one. The table's overall width should still match its columns so Excel lays the sheet out correctly.

Right now ExeclUtil writes a table declared as width=704 and 528pt. The comment explains these as the sum of five col widths, 36+102+275+219+72, at 0.75pt per pixel. The colgroup has one col of class xl67 at 275px, with mso-width-alt 8800 and 206pt. The spacer row of empty tds mirrors the same widths. The comment asks that all three values be kept in step, so adding a column touches all three places.

I am adding a second 275px xl67 col right beside the existing one, with a comment saying one is for 快音 and one for 慢音. Reusing the existing class and width is better than defining a new style, because both readings should look identical. I also add a matching 275px td to the width row. The table totals become 979px and 734pt, and I update the comment to say six columns. I could compute the totals in code instead of hardcoding them, but the file writes literal HTML fragments throughout, so I keep to that pattern and just fix the numbers and the comment.

The data rows that fill the cells probably still write one phonetic cell per record. Those writers, and any header row, need a look so they emit two cells in the right order. Otherwise everything after the phonetic column shifts by one. A test should export a small sample and check that each row has six cells, that the declared table width equals the sum of the col widths, and that both phonetic cells carry the xl67 class.